The camera-type controller class is called CameraTypeListener, yet it is the main implementation of CameraTypeController and not a listener. Its name should match the other main controllers so the DI wiring and injection casts read clearly and stay consistent across the preview module.

Today McModule's provideCameraTypeFeature returns a new CameraTypeListener as the CameraTypeController in McScope. That class drives the camera type view, handles type changes, and refreshes the shoot-same red dot on login. "Listener" wrongly suggests a callback. Its siblings follow a "Main…Controller" pattern, such as MainShutterController and MainBridgeController, so I am renaming the class to MainCameraTypeController. This is a pure rename with no change in behaviour. I am keeping the CameraTypeController interface as it is, because callers depend on the interface.

The rename touches several places. McModule needs a new import and a new constructor call in provideCameraTypeFeature. The McComponent inject overload changes, along with the cast in FragmentMcController. Every setter parameter and the doc comment in CameraTypePanelInjector change. So do the generated-style inject and injectMainCameraTypeController methods in PreviewComponentImpl, and the qualified this@ reference inside the class. The Kotlin file should move to match the new name. A build plus a check that the provided instance is a MainCameraTypeController with all its fields injected is enough. I still need to search for other references, such as reflection, proguard rules, or strings.